The UnionPay recharge callback still uses the old `ResultMessage` response type and `MyApp.getAppResources()`. The other payment and market callbacks have moved to `ApiResponse2` and `MyApp.getResources2()`, and their toasts now go through `showShortToast`. This callback should match them, so that response parsing and network-error toasts behave the same way across every recharge path.

Today, on return code 123 this callback runs `parseResultWithMsg` on the response string. If that yields a non-null `ResultMessage`, it toasts the message and does not start payment. Otherwise it goes on to launch the UnionPay activity in mode "00". On any other code it toasts the `check_network_status` string, which it fetches through `getAppResources()`. Sibling callbacks such as the deposit, Alipay and follow callbacks are being moved onto `getResources2()`. I need to check whether the old type and accessor will survive at all; if they don't, this file breaks.

I'll change only the declared type, its import and the comment, plus the resources accessor. The control flow stays exactly as it is, including the trailing handler message that is sent after payment starts and on a non-123 code. I still need to confirm that `parseResultWithMsg` now returns `ApiResponse2`, and that `getMessage()` exists on that type. A test should pin down three things: a message-bearing 123 response shows its message and starts no payment, a plain 123 response starts payment, and a non-123 code shows the network-status text.